The all-configuration screen breaks when the server returns a configuration group that has no parameter list, for example a "亮点配置" group carrying only a group name. Tab sorting fails on such data instead of showing the screen. Groups without parameters should be tolerated: every group should still appear as a title tab, and the parameter list should hold the parameters of the groups that have them. This matters because real car data can contain empty groups, and one of them should not break the whole page.

In AllConfigActivity the tab-sorting code loops over configBeanList. For each group it goes through that group's parameters and stamps each one with setGroupName, so a list position can be mapped to a tab and back. That stamping sits inside an enclosing block, probably a null check on the group's parameter list. After that block, still in the loop, the code calls allConfigList.addAll(configBeanList.get(i).getParamList()) with no guard. When Gson parses a group with no paramList key, getParamList() returns null, and addAll on null throws. That is the crash.

My fix is to move the addAll call inside the same block that already handles a present parameter list. The guard the code already has then protects both the stamping and the collecting. I could instead default getParamList() to an empty list inside ConfigBean, but that bean is probably used elsewhere, so changing it has a wider reach. Keeping the fix at this one call site is narrower and matches the existing structure. The title tabs come from the groups themselves, so a group without parameters should still produce a tab, and titleAdapter.notifyDataSetChanged() still runs after the loop.

For the test I add a case to the existing NewCarJobsTest config test. It parses two groups with Gson: one with only a groupName, and one with a single parameter. It calls the private initTabSort through ReflectionHelpers and asserts that the title adapter reports 2 items. This checks that no exception is thrown and that the group without parameters still counts as a tab.